The presenter's userProfile is null before the backend answers, and again after clearSession. Code that reads the profile early, or after sign-out, has to guard against null or it fails. It should always hold a profile: a fresh one standing for a first sign-in not yet done.

At present the Presenter declares userProfile with no initial value, so it is null until the backend returns the kept profile. clearSession also sets it back to null alongside sessionState and accountId. Anything that reads the profile during startup or after a session ends must check for null first. AuthManager is moving the same way: accountInfo, featureSettings and signInConfig now start as fresh objects, and proceed no longer emits SignInRequired itself. So the presenter should follow suit and initialise userProfile with a new UserProfile, and clearSession should reset it to a new one rather than null. I prefer this to adding null checks at each reader, because the model then has a single meaning: a new profile means the first sign-in has not completed.

The edge case is code that treats null as "no profile yet". That code probably needs another way to tell, likely from the profile's own state, and the callers still need a look. A test should pin down two things. A freshly built presenter has a non-null, new profile. After clearSession, userProfile is again a new instance, not the earlier one. sessionState and accountId should still come back as null.